The lazy-list item content built in IdeasScreenLambda is handed to `items(...)` as a bare ComposableLambdaImpl, and the compiler probably can't match it to the content parameter, which expects a Function4. The build needs to compile again without changing how the list renders.

Right now IdeasScreenLambda calls `hiObj.items(listSize, keyFn, thunk, ...)` and passes `new ComposableLambdaImpl(2039820996, true, cic)` as the item content. The declared type of that argument is ComposableLambdaImpl, while the content parameter of `items` takes a `kotlin.jvm.functions.Function4`. Java probably can't resolve the overload or check that argument type on its own. The same mismatch shows up in CalendarSearchContent's `scope.items(...)` call. A related fix replaces `FactoryLambda` in AiSettingsScreens with an explicit Function0 lambda.

The smallest fix is an explicit cast to Function4 at the call site. Key, count and the lambda's construction stay exactly as they are. The cast tells the compiler which type to use, and it adds a runtime type check. I prefer it to introducing a typed local or a wrapper, because it leaves runtime behaviour unchanged. It holds as long as ComposableLambdaImpl really implements Function4, which I should confirm. A compile check is what pins this down. Beyond that, a quick check that items still render with the same keys is enough.